The AppSession singleton has fields whose names say nothing about what they hold. In this adapter, `retryCount` actually carries the abacus style and decides how the row-0 digit is passed. The session fields should be renamed to say what they mean, so readers stop misreading the quiz logic. Behaviour must stay exactly as it is.

In QuestionAdapter2, both the highlighted-table builder and the table-text builder check `AppSession.getInstance().retryCount == 0`. When it is 0, they pass the real digit from the row-1 question and the digit from the row-0 question. Otherwise the row-0 digit is passed as 0. The existing comment already has to explain that "retryCount" really means the abacus style. That is the smell: the name is wrong, not the logic. The same thing happens elsewhere in the session. `previousScore` holds the display flag, `paused` means counting mode, `userId` holds "timer_on", and `currentLevelId` is filled from "page_id". Adding more comments would not fix the confusion, so I'm renaming the fields outright.

Here I only swap the reference to `abacusStyle` and trim the comment. The comparison against 0 and both branches stay untouched. The rename has to be applied in the same change to AppSession and to every reader, including the detail activities, or the build breaks. Existing tests on the table output should pass unchanged. A check worth adding is that style 0 uses the real row-0 digit, while any other style uses 0.